After a withdrawal to a linked wallet succeeds, the account balance held by the contest's account panel stays stale, so the user keeps seeing the pre-withdrawal amount. A successful wallet withdrawal should clear that cached balance so it is refetched and shows the real figure.

Today the withdrawal subscriber in WalletsOptionsFragment goes straight on to the response type. When the type is RECHARGE_AND_WITHDRAW it hands off to a flow operation. Nothing clears the balance that MatchCentreHolder caches for the account panel. A panel that loaded "₹ 595.0" before the withdrawal therefore keeps that text. I want the success path to invalidate the withdraw-related cache through CacheController with the WITHDRAW action. I would call it before branching on the response type, so both branches drop stale data. I am relying on that invalidation clearing MatchCentreHolder's cached balance, but I still need to check that CacheController actually wires WITHDRAW to it.

In the existing test for a later visit where the linked wallet takes the withdrawal, I'll seed the holder with "₹ 595.0" before opening add-cash. After "250 withdrawn to ZipWallet" appears, I'll assert that the cached balance is the empty string. The existing winning-balance check of 170.0 stays as it is. Together these pin down both the server-side result and the client-side cache clearing.